When a user leaves the in-app URL viewer and comes back (switching apps, returning from another screen), the page reloads from the original URL. Any navigation inside it is lost. Returning should show the page the user was on, not restart it.

In ShowUrlActivity, onStart looks up the webview and the progress bar, sets up the WebView, and then calls webView.loadUrl(url). onStart runs on every restart, not only after onCreate. So each time the activity becomes visible again, the WebView is pointed at the original url again. That throws away whatever page the user had reached by following links.

I want to keep the setup in onStart and only guard the load. If webView.getUrl() is null, nothing has been loaded yet and I load url. Otherwise I leave the WebView where it is. Moving the setup into onCreate would also fix this, but it is a bigger restructuring. The guard keeps the change small, and the comment above the setup needs updating to describe the new behaviour.

One thing I'm not sure of is whether the view instance survives an onStop/onStart cycle. Probably it does, so getUrl() still returns the last page. A configuration change builds a new view, where getUrl() is null, so the page loads fresh as before.

A test should open a link, stop and restart the activity, and check that the current URL is unchanged. It should also check that a first start still loads url.